When someone opens the friend picker to share a room, song or web page, tapping a friend sends nothing. Choosing a friend should deliver the shared item to them as a chat message and close the picker, so sharing from inside the app works.

The picker lists friends through FriendAdapter and declares itself a FriendAdapter.Listener. Nothing, though, turns a tap on a friend into a send. I will add onItemClick(UserInfo2) to the activity. It only decides what is being shared and hands the user to the right handler. If room is set, roomActionHandler sends the room invite. Otherwise, if song or webPage is set, friendActionHandler sends that item. If none of the three is set, the tap does nothing. A room therefore wins over a page or song if more than one is present.

Keeping the message building in the two handlers keeps the activity small. They also own the success and failure toasts and the finish() on success. While here, I will have the empty view take the resource id directly through setMessage, instead of fetching the string through ResourceHelper first.

A test should pin down the choice of handler: a room goes to roomActionHandler, a song or web page alone goes to friendActionHandler, and nothing set means no send.